The navigation drawer's data source and its presenter do not read cleanly against the types they use. They call reactive operators and disposable methods through short, unclear names. They also read user-profile fields and sector names in ways that do not match what the profile store and sector data probably expose. The view and presenter refer to a drawer profile type under a different name from the one the data source declares. I want the drawer code to use the real, readable APIs so that it builds and is easy to follow. The profile header, rating text and sector list must keep behaving exactly as they do now.

Today `getProfiles()` maps the repository's profile stream through an operator named `o0`. `mapProfile` reads `profileMode`, `isNewbiePassenger`, `cityRating`, `passengerOrderCount`, `username`, `avatarMedium` and the car and courier fields as plain properties. The sector filter calls `it.getName()`. The presenter does the same kind of thing with `e`, `a`, `v0`, `O0` and `N0` on its disposables and streams. It also uses `DrawerDataSource.DrawerProfile`, while the data source's class is `Profile`. None of these names say what they do. The property reads probably do not match how `UserProfileStore` exposes its values, so I switch to the store's accessors. The rating comes from `getRatingRange()` and the order count from `performedCount`, and both still need a check that they carry the same values as before. The sector data exposes `name` as a property.

I could add aliases or extension properties that keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase. Calling `map`, `observeOn`, `subscribe`, `add` and `clear` directly, and the store's own getters, makes the code self-explanatory. It also ties the drawer to the real API, so future breakage shows up at compile time.

The mapping logic itself must not move. Rating and order text appear only for profile mode 1 or when the feature is enabled. A newbie passenger gets `newbie_text` and a null rating. A whole rating drops its fraction, and a fractional one uses a comma. A zero count leaves a trailing space. Null strings become empty, and a null courier flag counts as false. Sectors named "mode" or "courier" are still excluded.

Beyond this file, `DrawerView` and `DrawerPresenter` have to refer to `DrawerDataSource.Profile` and import the sector item type from its current location. The presenter must use `clear()` in `onPause` and `add()` in `onResume`, and `debug_menu` goes through `FeatureFlags.instance`. A test of `mapProfile` should pin down these cases:
- 4.0 gives "4".
- 4.8 with 1500 orders gives "4,8 (1500)".
- 0 orders gives "4,8 ".
- The newbie branch gives the newbie text and a null rating.
- The hidden-rating branch applies when the mode is not 1 and the feature is off.
- Null fields become empty strings and false.

The test should also check that the excluded sectors are filtered out.